The test fixtures create samples and sample types with the build named "hg19". The resources name Human builds in the "NCBI Build 37" style, so the fixtures should use that name. Then the test data will resolve against stored organism and build resources, as real usage does.

StandIn.createSample passes "hg19" as the build to dnaData().create, and StandIn.sampleType sets setBuild("hg19") on the persisted array sample type. The resource store is addressed by paths such as "Organisms/Human/NCBI Build 38/...", so builds are named in that style. A fixture carrying "hg19" probably misses the matching organism, region-list and sequence resources. Tests that look up OrganismInfo or region lists for the sample's build would then run against nothing. I am renaming the build in both helpers, and in the javadoc describing the type, to "NCBI Build 37". I am not adding an alias mapping, because the fixtures should use the same name that real sample types carry.

Other test code hardcodes the same string and must change with it. That includes SampleTypeModelTest's createNew call and its getRegionLists lookup, the LicenseInfoTest dialog, and the ReviewSession organism lookup. Anything else that still says "hg19" needs a search. A test should confirm that a sample made by createSample resolves organism info and region lists for Human "NCBI Build 37".